The registration screen code carries redundant conversions. The "获取验证码" label is wrapped in String.valueOf, and res_msg has toString called on a value that is already a String. These add noise and draw lint warnings. The cleanup should leave behavior exactly as it is.

In the countdown handling, once the timer finishes, the get-code button is re-enabled and its label is reset through String.valueOf on a literal that is already a String. In the response parsing, res_msg comes from jsonObject.getString("res_msg"), which already returns a String, and then toString() is called on it anyway. Neither call changes the value. They only hide the types involved and trigger static analysis complaints about redundant calls.

I'm dropping both wrappers and keeping the calls around them as they are. The text and message stay the same, so there is no edge case to worry about. getString still throws JSONException when the key is missing, and the existing catch still handles that. The res_code cast stays as it is for now. A quick manual check is enough: the button label resets after the countdown, and the server message still appears after registering.